Three customer tests each repeat the same boilerplate to follow an in-app link to a native screen: setting the jump whitelist config, building a throwaway activity, firing the jump, catching the started intent and forcing its target class. One test also never checks which screen the link resolves to. I want the phone-clues test, and its siblings, to follow the link in one short, shared step that returns an intent already aimed at the screen the app resolves. Each test should then assert that screen's class. This keeps the tests readable and stops the copies from drifting apart.

In the phone clues test I currently put a map with the `EPHtmlJumpToNativePageWhiteList` entry into `ConfigManager` and build a bare `Activity` with Robolectric. I call `JumpPageUtils.nativeJump` with an https link carrying `typeId=native_jumpPage` and the JSON data passed through `Uri.encode`, then take the next started activity from the shadow. I assert that the package manager resolves it to `PhoneCluesActivity`, and then open it after `link.setClass(home, PhoneCluesActivity.class)`. The follow and tag tests carry near-identical copies. The tag test whitelists only one host and skips the resolve assertion.

The weakness besides duplication is the `setClass` call. It overwrites whatever the link resolved to with the class I expect, so the activity that opens is the one I named, not necessarily the one the app routes to. The resolve assertion is the only thing tying them together, and one copy lacks it. I'll move the whole sequence into `CustomerTestSupport` as a `link(hostAndPath, data)` helper. It sets the whitelist with both hosts, fires the jump, resolves the started intent through the package manager and sets the component to that resolved name. Each test then asserts `link.getComponent().getClassName()` and opens the intent unchanged. I prefer this to keeping `setClass` in the helper, because the screen under test then really comes from routing.

Edge cases: the helper always whitelists both hosts, which widens the tag test's config but shouldn't change which screen the link reaches. The data string still needs the same `Uri.encode` treatment, so I keep that inside the helper. If the link resolves to nothing, the `resolveActivity(...).activityInfo` lookup in the helper will probably throw rather than produce a clear message; that's acceptable for a test failure. The support class needs the imports that the tests drop, and I need to check that it already has `shadowOf` available. Each test file then sheds its now-unused imports: `Activity`, `Uri`, `HashMap`, `JumpPageUtils`, `ConfigManager`, `shadowOf`, and `RuntimeEnvironment` and `Robolectric` where they are imported and no longer used.

The phone clues test should pin that the link's component is `PhoneCluesActivity`. It should then open it and wait for the history recycler to show two items, as it does now. The follow and tag tests get the same component assertion, which the tag test gains for the first time.